Adding an IED a second time from an SCL file that is itself the result of an earlier merge breaks. Type ids that already end in "_e1" and IED names such as "ServerC(1)" get no usable fresh name, so the merge fails or the names clash. Repeated merges should keep producing unique, readable names.

Suffixed names are not handled. For type ids, the rename branch tests SCLTypeID.contains("_e") and then parses everything after the first "_e" plus one character. For "GGIO_T_e1" that is "e1", so Integer.valueOf throws. An id that merely contains "_e" somewhere in the middle also lands in that branch. For names, addIndex takes the bracketed number as it is, so "ServerC(1)" is tried again as index 1. It also rebuilds the candidate without its opening "(", so the clash check probably tests the wrong string.

I'll send only ids that end in "_e" and digits (regex ".*_e\\d+") down the renumbering path, and use lastIndexOf("_e") to find the number. In both places the new index becomes the larger of the running counter and the parsed number plus one, which keeps the existing retry loop working. The name rebuild keeps the "(". The Javadoc and comments need updating to match. The test merges ServerC and then ServerC(1) from the merged output, and expects ServerC(1), then ServerC(2), with ServerC(2)'s tree intact.